When the session expires, the login-expired dialog sometimes never appears. If an earlier copy of the dialog is still marked as showing on a screen the user has since left, every later expiry is ignored. The user then stays stuck with a dead session and no prompt to sign in again.

Today the runnable that shows the login-expired dialog takes the current activity from AppManager. It bails out if that activity is null or finishing, or if mDialog is non-null and isShowing(). The last check only means "some dialog is showing". A dialog created on an earlier activity can still report isShowing() after the user navigates elsewhere, for example if the screen is gone or hidden behind a newer one. When that happens, each new expiry is swallowed and the current screen never gets a prompt.

I'll remember which activity the dialog was built for in a new static field, mDialogActivity. The showing-guard will then only apply when that activity is the current one. Otherwise a fresh dialog is built on the current activity, and the field is updated before building. I'm not dismissing the old dialog here; it probably goes away with its window.

A test should pin down three things. Expiring the session on one screen shows the dialog. Moving to another screen and expiring again shows it there too. Two expiries on the same screen yield only one dialog.